The call-blocking receiver is hard to read and maintain. Its local variables have meaningless or misleading names such as tm_block, method2, dajarPostal, parserPostal, array_i3, lenn2 and NumberArray. The block-type switch branches on the bare numbers 0 to 3, so a reader cannot tell which branch handles exact, prefix, contains or suffix matching without tracing the rest of the app. I want the receiver to say what it means, in line with the naming cleanup under way elsewhere in the project. Blocking behaviour must stay exactly as it is today.

The receiver works, but reading it is a chore. In the pre-P branch of blockCall, the TelephonyManager is called tm_block, its class is m and the reflected getITelephony handle is method2. In getCleanPhoneNo, the country-code fallback walks countryCodeTable with an iterator called parserPostal and holds each code in dajarPostal. Neither name says anything about country codes. onReceive has list_blockingCalls, iterator_blockingCalls and NumberArray, and each block-type branch has its own counter pair: length and array_index2, lenn and array_i3, lenn2 and array_i4, length3 and array_index5. None of these say what is being counted.

The biggest readability problem is the switch on user.getBlockType(). It uses case 0, 1, 2 and 3. The only hints are the log strings inside each branch: exact numbers, prefix, containing, suffix. I want each case label to name its meaning. I'll use Constants.BLOCK_EXACTLY, BLOCK_STARTS_WITH, BLOCK_CONTAINS and BLOCK_ENDS_WITH. They must keep the values 0, 1, 2 and 3, because block types are already stored in the persisted user list and are probably set from the add-user screens. Case labels need compile-time constants, so these have to be static final ints. I still need to check whether Constants already has them. If it doesn't, I'll add them there, and I'll look at where block types are assigned so those places can use the same names.

I'll keep the job to renaming. I could also fold the four near-identical while(true) loops into one helper that takes a match predicate, or turn them into plain for loops. But these loops have quirks. In the prefix branch, an empty entry ends the scan. The exact-match branch cleans each number twice but only compares the first result. Restructuring the loops risks changing that control flow quietly, and that is a separate piece of work. Renames and named constants cannot change what the receiver does, and that is the point.

In getCleanPhoneNo there is some dead plumbing. str2 only holds "" to pass as the region, and the formatted result is copied into str before being returned. I'll pass "" directly and return formatted. The caught NumberParseException path still reads the original str, so nothing that path sees changes. In the pre-P branch of blockCall, the new names follow what each object is: telephonyManager, telephonyClass and getITelephonyMethod. The rename has to reach the invoke call too, which now receives telephonyManager. In the loops I'll use blockedUsers, userIterator, numbers, and phoneCount/phoneIndex, prefixCount/prefixIndex, infixCount/infixIndex and suffixCount/suffixIndex. I'll leave str_numbers and the *_array names alone for now to keep this pass small. The comments about HashMap order and the ", " separator stay as they are, because they describe behaviour that is not changing.

The same sweep touches neighbouring code. SharedPreference passes a literal 0 for the preferences mode, and that becomes Context.MODE_PRIVATE. Its favoriteItems and favorites names describe users, not favourites. BlockedFragment's users_ads_array2 is really the list of users before filtering. CallLogListAdapter's comments have to follow its filter-reset method's new name, clearFilter, so they don't point at a name that is gone.

A test should show that nothing observable has moved. getCleanPhoneNo must return the national number for parseable input and strip a "+", "00" or whole bracketed country code when parsing fails. For each block type value 0 to 3, an incoming number that matches the stored entry should reach the block path, and one that doesn't match should not. A stored type that is none of the four should still match nothing. Above all, the new constants must equal 0, 1, 2 and 3, so that users saved earlier keep their block type.